The app's UI test classes each carry their own copies of the same steps: logging in when the login screen appears, opening an item from the home screen's side menu, sending a request to the backend replacement as another device or a web page would, tapping a word link in a text, turning a pop-up wheel, and choosing an options-menu item. The feed tests repeat these inline and as private helpers. I want every test class to use one common version of each step, so the tests read as user stories, stay consistent, and a change in the app's UI is fixed in one place.

Today the feed tests spell out the login flow every time the app asks for it. They wait for LoginActivity, type the email into edtUserId and the password into edtPassword, click btnEnter, then go back. They do this in the interest test and again in the leaderboard push test, and the find tests repeat the same five steps when adding an outlet. Opening a screen from the side menu is two clicks each time, home_menu_button and then the layout row. The private post helper opens an HttpURLConnection to the backend by hand and reads the reply. linkOpens walks the ClickableSpans of a Spanned itself. pickOnWheel builds MotionEvents against a WheelView in the latest popup, and menu clicks an options-menu item through the shadow. The find tests have their own page helper that does almost the same HTTP work as post.

None of this is wrong, but it is copied around. Several classes need the same host-side steps, so I am moving them into the shared AppTest base. The base class already does the host's part for every test, so that is where these steps belong. The feed test then keeps only what is particular to it. post still builds the backend path and the AuthToken query, then checks the ErrorCode and RequestStatus of the reply. linkOpens still finds the row, waits for the screen and goes back unless the screen is UserListActivity. push still sends the RECEIVE intent and settles.

I could have made small per-class helpers or a separate utility class. But these steps use the base class's own click, type, waitFor, back and settle, and the list of open screens. They only work naturally as members of AppTest. The base class also gains the free-storage and media-store setup that the photo tests had in their own @Before. That follows the same idea: the host's part lives in one place.

Some behaviour needs care. The old page helper in the find tests asserted a 200 response code, but post never checked the code. The shared request method is now used by both, so I still need to decide whether it asserts 200. If it does, the feed tests become a little stricter, which should be harmless. Also, linkOpens used to throw an AssertionError naming the missing words and the text when no span matched. The shared link tap must still fail clearly in that case, not quietly do nothing. Otherwise a wrong word would show up later as a confusing timeout in waitFor. pickOnWheel and menu leave the feed tests entirely. That is consistent only if the base class keeps the same behaviour: the wheel tap offset of a sixth of the wheel's height per row, then Done, and a visibility check on the menu item before clicking it.

Other things have to change too. The imports in FeedJobsTest that only the moved code needed can go: the java.net and InputStream imports, SystemClock, Spanned, ClickableSpan, MotionEvent, View and WheelView. The find and photo test classes drop their copies and point at the shared versions. The find tests no longer clear MainApplication.latitude and longitude themselves. That probably depends on the base setup now resetting per-process state before each test, which is worth confirming.

As for tests, this is a refactoring of test code, so the existing feed, find and photo tests are the check. They should pass unchanged in meaning: the interest test still shows the saved state and marks interestClicked, the leaderboard push still opens LeaderBoardActivity with the same text, and the newsfeed and foodathon screens still open from the side menu. I would also run one class alone and then the whole suite, to catch any order-dependence from the moved setup.